When a user on a non-Wi-Fi network taps download on a chat file, the warning dialog is built through single-letter builder calls whose meaning is unclear, and which probably don't resolve against the standard AlertDialog.Builder API. The dialog should still show the alert title, the no-Wi-Fi warning, and confirm/cancel buttons, with download behaviour unchanged, but through readable calls.

In down(), when NetWorkUtil.getNetWorkType(this) is not 4, the builder is chained through a(int), b(int), a(int, listener), b(int, null) and then b(). The same name covers title and positive button, and another covers message, negative button and the final build, so the intent can only be guessed from the arguments. I map them by argument shape: the lone resource id passed to a is the title, the lone one passed to b is the message, a with a listener is the positive button, b with null is the negative button, and the no-argument b builds the dialog. That final call has to be create() rather than show(), because McDialogFragment.newInstance wraps a Dialog and shows it itself. Where the other activities call c() directly on the builder, show() fits instead.

The confirm listener still hides chat_file_handle and calls ChatBean.getInstance().downFile(message, false). Cancel stays a no-op, and the Wi-Fi branch is untouched. LoginActivity, ChatSettingActivity and ContactGroupFragment need the same renaming, along with the Glide and RxJava2 adapter calls in LoginActivity. A test should check that on a non-Wi-Fi network the dialog shows the title, message and both buttons, that confirm starts the download, and that cancel leaves the screen as it was.